GraphicsLayerImpl and a few sibling classes in app.ui still depend on local helper types for equality checks and on the old name for the unspecified colour. That puts them out of step with the rest of the module, which relies on the Kotlin runtime's equality helper and a shared colour-constants holder. Bring these classes in line so they build against the same shared pieces, with no change in behaviour.

GraphicsLayerImpl compares the old and new shape in setShape with ObjectsUtil.isEqual. It uses Color.Unspecified in two places: the initial chained default of ambientShadowColor and spotShadowColor, and the reset path that calls setAmbientShadowColor and setSpotShadowColor. Sibling classes such as DisappearingItemsNode and StateUpdater use ObjectsUtil.equal for the same kind of null-tolerant comparison. I want one equality helper everywhere, so I am switching all of them to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I could keep a local wrapper, but that leaves two spellings of the same check. For the colour I use ColorValues.UNSPECIFIED.

The main thing to get right is semantics. areEqual has to treat two nulls as equal and otherwise defer to equals, like the old helper, so the changedFlags bit 8192 is set only when the shape really changes. The UNSPECIFIED value has to be the same long as Color.Unspecified. Otherwise the reset path and the chained default, which puts both shadow colours in the unspecified state, would silently shift. Other files in the module probably still reference the old names and need the same pass.

A test should pin three things. Setting an equal shape leaves changedFlags untouched, and a different shape sets 8192. After a reset, both shadow colours read back as unspecified.